The presentation layer keeps its own copy of the activity_reader binding (root, reader button, error view) next to an identical Java binding class. I want one binding type that serves both, so ReaderActivity keeps calling ActivityReaderBinding.inflate(inflater) without depending on two drifting classes.

ReaderErrorBinding already holds a ConstraintLayout root, a ReaderButton and an ErrorView, and its getRoot returns that root. The Kotlin ActivityReaderBinding duplicates exactly those three views, and its companion inflate delegates to ActivityReaderBindingInflater. If I turn ActivityReaderBinding into a typealias for ReaderErrorBinding, Kotlin and Java callers see one class. That only works if the Java class offers the same static entry point. So I give ReaderErrorBinding a static inflate(LayoutInflater) that calls ActivityReaderBindingInflater.INSTANCE.invoke, the same delegation the companion used.

I'm doing the same thing for the profile overview, collection tab, collection and filter dialog bindings. ListTitleBinding also needs a getRoot. Callers that use readerButton, errorView or root as Kotlin properties probably resolve to the Java getters or fields, but I still need to check that. I also need to confirm the inflater's return type is ReaderErrorBinding. A test should inflate activity_reader through ActivityReaderBinding.inflate and check that root, readerButton and errorView are non-null.